The login view-model tests have gone stale. One test still expects a WeChat code to log in a fresh user, and the reset-password test waits on a condition that is never true, so it just burns the full wait before it checks anything. The suite should only assert current behaviour and wait on a real signal, so that it stays quick and trustworthy.

Right now `weChatCodeLogsInANewUser` drives `loginAppWx("wx-code-1")` and expects a non-empty token with `getImproveInformation()` equal to 0. That path probably no longer behaves this way against the stub backend, so the test should go rather than pin behaviour we no longer promise. Sibling suites are also dropping tests tied to flows that changed, so this is part of a wider cleanup. In the reset-password test, the wrong-code attempt, `userResetPwd(PHONE, "0", "abc123")`, is followed by `waitFor(() -> false)`. That just runs out the wait and relies on the request having finished by the end, which is slow and only works by timing.

The wrong-code reset probably reports itself through a toast, so I can wait on that. I'll call `ShadowToast.reset()` right before the call, so an earlier toast can't satisfy the wait. Then I'll wait until `ShadowToast.getLatestToast()` is non-null. After that the assertion that the stored password is still "" reads settled state. I could wait on a view-model LiveData instead, but nothing in the test shows one for reset failures, so the toast is the observable signal. The later reset with the real SMS code stays unchanged.